On the bookstore detail page, the newest-books strip has ‹ and › arrow buttons beside it, but tapping them does nothing. Users can only swipe to see more of the store's newest books. The arrows should page the strip back and forward one page at a time. The left arrow should become visible once the strip is past the first page and hide again when the strip returns to it.

In WdDetailActivity, onClick switches on the view id and handles the tab-like toggles. It has no case for R.id.left_move or R.id.right_move, so those clicks fall through to the default branch and are ignored. The fix is two cases that move myViewFlipper to getCurrentItem() minus one or plus one with setCurrentItem. ViewPager clamps out-of-range indices itself, so stepping past either end needs no guard. The left arrow's visibility is probably already driven by the pager's page-change handling, but I still need to check that it goes VISIBLE on page 1 and INVISIBLE on page 0.

The test extends bannerStockAndCategories. It clicks the right arrow and expects page 1 with the left arrow visible, then clicks the left arrow and expects page 0 with it invisible. setCurrentItem defaults to a smooth scroll. Robolectric draws no frames, so the pager may never finish settling on its own. Inside each waitUntil I call stock.computeScroll() to step the scroll the way a frame's draw would, and I update the test's doc comment to mention the ‹ › paging.